Several test classes each build the same ten-line purchase request by hand before calling TempGameCenter.orderAndPay. Only the price differs between them. That makes the pay tests noisy to read, and the copies can drift apart. One shared way to get a standard purchase for a given price is wanted.

Right now payAndReturnToGame in CentralFlowsTest fills a PayParams field by field: product "gem60", "60 gems", price 6, one item, role r1 "hero", server s1 "server 1". VirtualChannelTest's openCashier repeats the same fields with a price of 600. OrderCodesTest keeps a private params(int) helper with a slightly different product, "gem"/"gems", but otherwise the same fields. The tests vary only in price, so I'm putting one static payParams(int priceFen) factory in SdkTestSupport, which these tests already use for logins and opening activities. A per-test helper or a shared base class wouldn't serve all three as well.

Every caller now sends "gem60" with the same role and server fields, so OrderCodesTest's product id changes from "gem" to "gem60". Its assertions look at dialog text and the order list, not the product name, so that should be fine. Each class drops its PayParams import. The prices 6, 600 and 6000 stay as they are, and the existing assertions keep pinning the behaviour, including the over-50-yuan rejection at 6000 fen.